In GameViewHD, throwDice and getTextWidth each declare a throwaway local that only holds a value until it is returned. This adds noise to code that is already dense. Please tidy both methods so they return their results directly, without changing the dice odds or the measured text widths.

Right now throwDice declares an int math near the top. It only uses it in the branch where gameBase for the actual player is 4, storing a random value mod 10 and then testing it against 6. getTextWidth starts rValue at 0.0f, overwrites it with gameTextPaint.measureText(text) and returns it. Neither local carries state anywhere else, so each can fold into its expression. I'll move the mod-10 check straight into the ternary condition, and return measureText directly after setTextSize.

The one thing to guard is the order of random draws. The condition draw must still come first, and the face draw must still happen only when the condition value is at most 6. The conditional operator evaluates its condition first and only the chosen arm, so the sequence of nextInt calls on gameViewRandom stays the same. The cheat path and the table-driven else path are untouched. A test with a seeded Random should confirm the same dice sequence for a base-4 player before and after, and that getTextWidth still returns the paint's measurement at the given size.